The player screen's order prompt, for both live channels and on-demand programs, needs to work with the order dialog as it now stands. The prompt must appear over the player, and the column and channel or program codes must reach the order lookup in the right roles.

Right now the fragment's two order paths build an OrderDialog, call setParentView(playerLayout), and then call requestOrder. One path passes the column code, the channel code and type "2". The other passes the column code, the program code and type "4". The three trailing arguments are null in both. OrderDialog now offers queryOrderInfo(columnCode, programCode, authType, def, terminalflag, playTimeStr) and handles the argument order for startAuth internally. So callers should hand over the column first and the program or channel second, which these call sites already do. I will switch both paths to setAnchorView(playerLayout) and queryOrderInfo and keep the same arguments. I will not reorder anything at the call site, because the dialog's method already puts its parameters in column/program order.

Other screens probably call the old method names too, and each of them needs a look. A test should check that each path passes the column code first, the channel or program code second, and type "2" or "4" as it does today. It should also check that the dialog is anchored to playerLayout.